The silent reply check, check_response_Notoast, currently reports failure whenever the server sends back an empty reply. Some background calls probably get an empty body on purpose, and treating that as a failure is wrong. The silent check should stop rejecting empty replies. check_response, the toasting check, should keep returning false for them.

Today check_response and check_response_Notoast agree on every case in checksReplies. Both return true on success. Both return false on a refusal, and only check_response toasts the refusal's message. Both return false on "". I want the silent variant to stop treating an empty reply as a refusal. The place to change is that function's empty-string handling, not the shared success and refusal parsing, because check_response has to keep returning false on "". I still need to check how each caller of check_response_Notoast uses its result. A caller that now goes down the success path on an empty body must not break.

In the test, I keep the assertion that check_response returns false on "" and drop the one that pins the silent variant to false. I also update the Javadoc so the empty-reply clause names only check_response. The success and refusal checks for both functions stay as they are, including the toast text "请先登录" after the refusal.